When a merchant's Newland ME30 reader is already connected but its first initialization failed, for example because the host has not opened the terminal yet, tapping consume again sends them back to the Bluetooth search screen. It should retry initialization on the connected reader. ME11 merchants also need the reader treated as a known device from login.

In UISubMain, the ME30 branch of the consume flow checks AppUtils.isDeviceConnected(DeviceType.ME30). When that returns true, it still starts BtSearchNewLand with request code 1587. So a reader that is already paired and connected, but whose initialization failed, can only be searched for and connected again. The user never gets a plain retry. I'll point the connected case at InitializationNewLand with the same request code, so the existing result handling still applies. The not-connected else branch keeps going to search. InitializationNewLand now releases the ME30 registration once closeDevice reports status 0. That means isDeviceConnected probably stays truthful after a disconnect instead of sending us to init on a dead link.

For ME11, the supported-device branch only calls AppContext.setDeviceType. I'll also call AppContext.registerDevice there. ME11 screens such as ME11UndoTrading now gate on AppContext.deviceConnected, so the device probably has to be registered for that state to mean anything; I still need to confirm what registerDevice sets.

A test should do the following. Log in as an ME30 merchant with an empty terminal number, connect through the search, and watch init fail. Then tap consume again and assert the next screen is InitializationNewLand, not BtSearchNewLand.